The else branch of SettingsActivity's fragment setup uses the names supportFragmentManager2 and transaction2. The numeric suffixes suggest there are other variables they must not collide with, which makes the code harder to read. The variables should have plain names, and the behaviour should stay exactly the same.

At present both branches of SettingsActivity's setup do the same work. Each gets the support FragmentManager, calls getClass() on it, begins a transaction, creates a SettingsFragment and assigns it to mainSettingsFragment, replaces android.R.id.content with it and commits. The else branch names its locals supportFragmentManager2 and transaction2. Each branch is its own block scope in Java, so plain names cannot clash with the first branch. The suffixes add nothing and only mislead a reader. This is the same cleanup I'm doing elsewhere, for example dropping the numbered callback locals in EditorHistoryManager.

I'll only rename the locals in the else branch. I'm not merging the two branches or pulling the shared body into a helper, because that would change the structure and the condition still needs a look first. The getClass() call stays; it probably serves as a null check. Nothing else has to change. This is a pure rename, so behaviour is identical, and a test only needs to confirm that the activity still shows SettingsFragment in android.R.id.content on both paths.